The storage permission check in StandardPermissionStrategy is wrong on Android 11 and later. For WRITE_EXTERNAL_STORAGE it reports whether the launcher itself has all-files access, not the target package. So a package is called granted or denied by the launcher's own status. It should report the target package's own all-files access.

On API 30 and above, the WRITE_EXTERNAL_STORAGE branch calls the no-argument Environment.isExternalStorageManager(). That always describes the calling app, which is the launcher. Its own comment says so, yet the strategy is checking permissions for packageName. The result is that storage access for the target package mirrors the launcher's grant, and any answer that happens to be right is luck. All-files access is an app op, OPSTR_MANAGE_EXTERNAL_STORAGE, and the file already imports AppOpsManager. So I look up the target's uid through packageManager.getApplicationInfo(packageName, 0) and call checkOpNoThrow. Only MODE_ALLOWED counts as granted. I don't use the Environment overload that takes a File, because it still answers for the caller.

I drop the Environment import and keep the branch for older versions as it is. getApplicationInfo throws if the package is missing, so I need to check how the caller handles that. TvSlidePermissionManager has the same mistake and needs the same fix for TVSLIDE_PACKAGE_NAME. A test should give the launcher the op but not TvSlide, and the reverse, and confirm that storage follows TvSlide's mode only.